The thread-local field in ConversionContextProvider is named `systemIDTL`, yet it holds a whole ConversionContext, not a system ID. That misleads anyone reading or maintaining the class. Rename it so it matches what it stores, with no change in behaviour.

ConversionContextProvider keeps one ThreadLocal<ConversionContext> per instance. `set` stores the caller's context in it and `remove` clears it. `get` logs the current value at debug level and then returns it, which is null if nothing was set on the thread or after a remove. The field is called `systemIDTL`, which suggests it holds only a system identifier, though its Javadoc already calls it "the contexts in case of concurrent requests". The name is probably left over from an earlier, narrower purpose. I want it called `contextTL` so the code says what it holds.

The field is private, so only this class uses it. The only uses are the declaration and the calls in `set`, `get` and `remove`, and those calls stay the same apart from the name. Callers and the public API don't change, and no other file needs touching. A test isn't strictly needed for a private rename. A round-trip check that set, get and remove still behave per thread is enough to confirm nothing moved.